The class that owns each HTTP client's engine is called `TimeScope`, and the About dialog's update checker is called `ViewLifecycleBinder`. Neither name says what the thing is. That misleads anyone reading the match dialog, account sign-in, prescript downloads or update check. The goal is names that match the roles, with no change in behaviour.

Today `MatchDialog` keeps a `TimeScope` in a field named `scope`. It builds its lazy `HttpClient` from that field, with a socket timeout set from `timeout`. In `onDismiss` it cancels the client and closes the scope. Despite the name, `TimeScope` is not a coroutine scope or anything to do with time. It is a `Closeable` that wraps a CIO `HttpClientEngine`, and closing it releases the client's connections. That mismatch is the whole problem. I'm renaming it `HttpEngine`, and the `HttpClient` factory's parameter becomes `engine`. I'm not folding the engine into the client and closing only the client. Call sites other than `AccountManager.signIn` already close the two separately, and that is a behaviour change rather than a rename.

In `MatchDialog` this means swapping the import and renaming the field to `engine`. `onDismiss` keeps the same order: remove the refresh callback, cancel the client, then close the engine. Every other user needs the same treatment: `AccountManager.signIn`, the two prescript tasks, and `ViewLifecycleBinder`, which also becomes `UpdateChecker`. Its constructors probably need a look too. Nothing new is worth testing. The build compiling and the existing flows still working is the check.